On the product details screen, the loading spinner can stay on screen for good. When the shop refuses a collect or un-collect request, or when the product's comments fail to load, a network-error toast appears but the spinner keeps turning. The user cannot tell whether anything is still happening. A later action, such as collecting again or switching the comment tab, should still work normally. Every failed request on this screen should end the spinner, still show the network-error toast, and leave the screen usable. Tests should cover these failure paths.

In ProductCommodityFragment, the collect and remove callbacks handle a non-success result code by calling ToastUtils.showNetError(), and nothing after that hides mProgressBar. ProductCommentFragment behaves the same way. On a result code other than success, it calls setNotData and shows the toast, and its own comment says the spinner is left as it was. Its failure(RetrofitError) callback only logs and shows the toast. The simplest fix is to hide mProgressBar in every one of these branches. I would rather do that than add a timeout or a general reset, because each callback already knows the request has ended.

The comment failure path needs more than that. If a load-more fails after index has already advanced, the next load-more would skip a page. So when index > 0, I step index back by indexCont, and I call notifyDataSetChanged so the load-more footer ends. Switching tabs clears mData, so it should also notify the list before it fetches again. I also set mAdapter to null when a new view is created, so a recreated view does not reuse an adapter bound to the old list. That part still needs a look against getData().

The tests use server.failing. Code "201" is probably a refused result code in the response body, and "500" is probably a transport failure. For collect, the test logs in and opens product 5. A refused SavaCollect must hide the spinner and toast net_error. With failures cleared, a retry must show "收藏成功!" with the spinner gone. A refused CollectRemove must hide the spinner and leave exactly one row in collects. For comments, a 500 on EvaluateManage must hide the spinner and toast the error. Then a 201 after switching to rb_coupon_2 must also end the spinner.